A completion component that has a base TVD but no top TVD currently gets a TrueVerticalDepthInterval built from a missing top value. Such components should be treated as TVD components only when both the top and base TVD are present. Otherwise they should fall back to the measured-depth handling.

In cs_completionComponentBuilder, the branch that chooses the interval type checks only hasBaseTVD(). It then builds a TrueVerticalDepthInterval and calls DepthIntervalBuilder.populate with getTopTVD() and getBaseTVD(). The comment even admits that the top TVD is read without its own presence check. So a component with a base TVD and no top TVD gets an interval whose top comes from an absent value. Meanwhile its measured depths, which the hasTopDepth() branch would otherwise use, are ignored.

The fix is to require both hasBaseTVD() and hasTopTVD() before taking the TVD branch. When either is missing, control moves on to the hasTopDepth() check. I would rather reroute than throw, because the fallback can salvage a usable interval. If neither a full TVD pair nor a top depth exists, interval stays null and the existing exception still fires. Both comments need their wording updated to match.

Tests should cover four cases: both TVDs set gives a TrueVerticalDepthInterval; base TVD with no top TVD but with a top depth takes the measured branch; top TVD alone does likewise; and none of these present throws the exception.